The send-picture tip on the live tab should show at most once per day. Whether it already appeared today should follow the app's own date checks, never count as shown before any time has been stored, and be covered by a local unit test.

Today `isShownToday` reads `KEY_SHOWN_TIME` from the preferences, with a default of 0, and passes it to the framework's `DateUtils.isToday`. The rest of the app probably decides "today" through the shared `DateFormatTool`. I want this presenter to use the same helper so that all of these checks agree. That is also likely to behave more predictably under a Robolectric test than the framework call. I am keeping the same preference key and the same stored millisecond value, so saved state from earlier runs still works. I am not adding a separate "last day" key.

I am wrapping the stored value in a `Date` and calling `DateFormatTool.isToday`. I am also guarding against the case where nothing has been stored yet. The default of 0 (or any value not above 0) now returns false outright, without going through a date comparison.

The test needs to cover three things. A fresh presenter reports not shown. After `saveShownTime` it reports shown. A new presenter with the same context also reports shown, which proves the state lives in preferences. The same test can also check the tip text, that the tip is visible after inflating, and that it is gone after a click.